Several files in the photo-edit code import classes under aliases that hide what they really are. AiSettings is pulled in as PhotoEditPrefs, OtgConstants as UploadConfig, and EventBus as c_2. Someone reading PhotoEditUploadHelper or its neighbours sees names that exist nowhere else in the project, so they cannot search for them or follow them to their definitions. Please drop these aliases and refer to each class by its real name, with no change in behaviour. Then the edit, upload and export paths read consistently.

PhotoEditUploadHelper imports com.lorrolio.uphoto.utils.AiSettings under the alias PhotoEditPrefs. It then calls isApplyToNewShots and getLastParams through that alias. Those calls decide whether a saved export can be reused and which params apply: pending per-photo params come first, then the global lastParams. The same alias appears in BatchApplyUploader, PhotoEditViewModel and PhotoEditExporter. The exporter also aliases OtgConstants as UploadConfig, and BatchApplyUploader aliases EventBus as c_2. None of these aliases adds anything, because nothing in these files clashes with the real names. They only make call sites harder to trace and grep. It is unclear why c_2 was ever chosen.

The fix is to remove the alias from each import and rewrite every use to the real class name. In this file that covers the early-return check, useLastAcrossAlbums, the params fallback chain and shouldForceLatest. I could instead rename AiSettings itself to something edit-specific, since PhotoEditPrefs arguably describes these methods better. But the class holds more than edit prefs and is probably used elsewhere, so renaming it would spread much further. Plain imports keep the change purely textual. I also update the comment in PhotoEditViewModel that mentions PhotoEditPrefs, so it does not point at a name that no longer exists.

Other files in the package may still use the same aliases, so I need a project-wide search for "as PhotoEditPrefs", "as UploadConfig" and "as c_2". I also need to check that no file imports two different classes with the same simple name. Behaviour should not change at all. A build plus the existing upload and export tests should be enough, covering the reuse decision when apply-to-new-shots is on and lastParams is set.